The composable lambda classes for the capture screen and theme use opaque parameter names. They have `i` for the Compose change-flags bitmask, and `obj`/`obj2` in the generic Function2 bridge. TakePhotoIconLambda's constructor also takes a bare `i` for the icon resource id. Readers have to work out what each value means. Parameters should carry descriptive names so the skip check and trace calls read clearly, with no change in behaviour.

In TakePhotoIconLambda, the constructor takes `int i` and stores it in `$iconResId`. The typed `invoke(Composer, int i)` uses `i` as the Compose changed-flags mask. It tests `(i & 3) != 2` against `composer.getSkipping()` and passes the value to `ComposerKt.traceEventStart`. The Function2 bridge `invoke(Object obj, Object obj2)` casts and forwards to the typed overload. I'm renaming the constructor argument to `iconResId`, the mask to `changed`, and the bridge arguments to `composer` and `changed`. Those names match the field and the role each value plays.

This is purely a rename. The skip condition, the trace key 1526462778, the trace label string and the casts stay exactly as they are. I'm not reworking the lambdas into something other than explicit Function2 implementations, because that would touch behaviour the rename doesn't need to. The same rename applies to the sibling lambdas, including TorchIconLambda, CloseIconLambda, the too-far lambdas, ThemedContentLambda and SelfieRetryLambda's static `render`, so the naming stays consistent across them.

No new test logic is needed. Existing UI tests should still pass, and the code should compile unchanged in behaviour.